Several fields on the application object have misleading names. The GameDataLoader is exposed as `resourceNameResolver`, the FloatingLabels as `configManager`, and the AdManager as `gameState`. Readers of code like the coin-jump reward labels or sprite selection keep guessing wrong about what each field holds. The fields should be named after what they actually are.

In the coin jumper, the reward path calls `addRewardLabel` on `app.configManager`. That field is really the FloatingLabels instance: gold goes on row 0, and XP goes on row 1 only if a gold label came first. `start` picks its sprite from `app.resourceNameResolver.imageSlotA` or `imageSlotB`, and that field is really the GameDataLoader. Neither name says what the object is, and `gameState` holding the AdManager is worse. I'll rename the fields in ApplicationMain to `gameDataLoader`, `floatingLabels` and `adManager`, matching their types. I'm not adding wrapper accessors or aliases, because two names for one object would keep the confusion alive.

This is a pure rename, so behaviour must not change. The row logic, the gold-before-XP sprite choice and the STATE_IDLE guard all stay as they are. Every use has to move at the same time. That includes FieldManager, FieldEditScene (which also assigns `imageSlotA` and `imageSlotB`), the resource id lookup in ApplicationMain, and probably other callers I still need to check, such as any that read `gameState`. The compiler will catch any I miss. A light test would confirm that the coin jump still shows gold and XP labels on the expected rows.